Two comments in SignerController no longer match the code. The inline note about the oversized main document mentions `finally_()`, but the value reread is `getNombreDocPrincipal()`. The javadoc of `getTransferService()` lists `HTTPSException`, but the method throws something else. Readers and generated docs are misled, so both comments should be corrected.

In the branch that handles a main document exceeding capacity, the code stores `pathDocPrincipal` through `setNombreDocPrincipal`. It then reads the value back with `getNombreDocPrincipal()`, falling back to an empty string when it is null. The comment above this says `finally_()` is read again, and nothing there calls that, so I am changing the name in the comment to `getNombreDocPrincipal()`. The explanation stays the same: the path is stored as the name so the download uses it.

In the javadoc of `getTransferService()`, the `@throws` tag names `HTTPSException`, but the signature declares `dorsaZo.src.u43au430u442u44c.HttpsTransferException`. I am using the fully qualified name in the tag so javadoc resolves it without relying on imports. The package name is unclear, but it is the name the signature uses. These are comment-only edits, so behaviour does not change and no test is needed beyond confirming the file still compiles and javadoc finds the referenced type.